The vehicle data request code calls RxJava and RxAndroidBle through short, unclear method names like b, S, e0 and C0. It also imports request types from vehicledatarequest instead of vehicledata. It should use the real library names and current packages so it reads clearly and builds against them.

Right now readDiscovery calls connection.b(NOTIFY) and chains .S(VehicleDataRequests::asSource). Going by how the sibling files line up, b is setting up a notification and S is flatMap. The imports also point GetVehicleDataRequest and SubscribeVehicleDataRequest at vehicledatarequest, but those types now live in vehicledata. The VdsService interface in services already imports them from there. So I switch to setupNotification and flatMap and fix the two imports. I keep the behaviour exactly as it is: one notification setup on the NOTIFY characteristic, flattened through asSource.

This has to happen together with the other connection and service files, which use the same short names (g, L, V, Y0, e0, C0). It also has to match the VdsService renames to getItemIds and readVehicleData, or the project won't compile. I'll also need to check other callers of the old packages. A test should confirm that readDiscovery still emits the raw notification bytes from NOTIFY, and that the discover request round-trips through parsing.